On the secure-pay result screen, a fee below one yuan with no decimal point, such as "0", shows as "¥.00" with no leading zero. Also, an empty departure date string is not reliably treated as empty, so the date field can be set to blank text. Both should display properly.

The date check compares `date != ""`, which compares references, not contents. A `getDeparture_date_show()` value that is an empty string but not the same object as the literal passes the check, and `txtTransDate` gets overwritten with empty text. Switching to `equals("")` compares the contents. I'm keeping the null check first so the call can't throw.

For the fee, when `fee` has no ".", it is parsed to a float and formatted with the `DecimalFormat` pattern ".00". That pattern gives no minimum integer digit, so zero prints as ".00". The pattern "0.00" forces one integer digit and keeps two decimals. Larger integers like "12" still print "12.00". Fees that already contain "." go through the other branch and are printed unchanged, and a non-numeric fee still throws into the existing catch. A test should check that "0" shows "¥0.00", "12" shows "¥12.00", and an empty date leaves `txtTransDate` as it was.